The programmer-mode bit panel lives in a class called KeypadPanel. Its own doc comment describes sixteen buttons of four bits each with a bit-flipping popup, not a keypad, so the name misleads anyone reading the code. Rename the class to match what it is, without changing behaviour.

CalculatorActivity imports history.view.KeypadPanel. When the bit popup opens, it casts the pager's slot-2 item to KeypadPanel and reads its buttons array to find the clicked button's group. The class itself documents that it holds sixteen four-bit buttons, where a tap opens the popup that flips single bits. CalcPanel's slot comment also calls slot 2 "keypad". That wording suggests a digit pad, which is wrong. I could rewrite only the comments, but the type name is what readers meet at every cast, so I'm renaming the class to BitPanel, including its constructor and its file.

This is a pure rename. In this file I change the import and the cast in the popup code, and the group lookup over buttons stays as it is. Elsewhere I update CalcPanel's construction code, its local variable and its slot comment, plus the cast in RadixPanel's BIN display. I still need to search the project for other references, such as other casts or string mentions. The existing behaviour (group lookup, binary text display) just has to keep working, and a successful compile is the main check.